Creating an AI model from the create dialog launches its request by building a dedicated job object with a trailing null argument, the same pattern the other view-model actions are moving away from. The add-model request should start in the view model's scope as a plain call to the add operation, with the same inputs and the same dialog behaviour, so this screen matches the rest of the actions.

Today CreateModelAction trims the name, key and numeric fields, builds an AiModelCreateIn with the ninth argument fixed to true and the stream flag, wraps it with the view model and a null in an AddAiModel job, and hands that job to BuildersKt.s on the view model scope. It then hides the dialog straight away, and nothing reopens it if the request fails. The other launch sites are moving from job objects like this to a block that calls the suspend operation with the continuation it receives, so the add-model job should go the same way rather than stay the one exception.

I will pass a block that calls the add-model operation with the create-in object, the view model and the cast continuation, keeping the launch arguments (null, null, 3) and the dialog hiding as they are. One thing to watch: once the create-in object is built inside the block, description, maxTokens, temperature, topP, contextLength and streamEnabled are read when the block runs, not at launch. value, value2 and value3 are still computed first. I will check that nothing clears those states when the dialog closes. The old AddAiModel class and its other callers still need a look. A test should confirm the trimmed fields, the true ninth argument and the stream flag reach the add call, and that the dialog is hidden after launch.